SearchActivity and the property-list fragments carry clutter that makes them harder to read and maintain. Every findViewById result is cast to its view type even though the method is generic and the target type can be inferred. Config is also instantiated in many places, sometimes held in an unused local and sometimes discarded immediately, and nothing reads it. Lint and the IDE flag both as redundant. The view lookups and Config construction should be cleaned up so the code reads plainly. Screen behaviour, flag defaults and the order of setup must not change.

In SearchActivity.onCreate every view lookup is cast: the Toolbar, toolbarTxt, back, rangebar, searchBtn, idInput, the range labels, the four sale/rent/residential/commercial buttons, the SearchableSpinner cityInput, and the price inputs. The method also calls new Config() and throws the result away. The fragments follow the same pattern: BuyProperties, WantedProperties, RentProperties, ProjectProperties and LatestProperty cast their RecyclerView and ConstraintLayout lookups and call new Config() before building intents or firing requests. BuyProperties even assigns the instance to a local named config that nothing reads. The request URLs are string literals written inline, so Config contributes nothing at those call sites.

The casts exist because the code dates from before findViewById returned a generic T extends View. With a compile SDK where it is generic, the assignment target drives inference. Each cast can go as long as the receiving field or local keeps its declared type, which it does. The toolbar lookups on toolbar.findViewById infer the same way. I will drop the casts rather than rewrite these lookups some other way, to keep the change mechanical and easy to review.

For Config, the question is whether its constructor has side effects, such as writing static state that something else reads later. If it does, removing the calls would quietly change behaviour. I still need to open the Config class and confirm its constructor does nothing that other code depends on. If it does, the removal is wrong and that state has to be set up another way. If it doesn't, I will delete every instantiation and its import. The BuyProperties local goes too, since it is unused. Config may still be referenced in files I haven't touched, so I should search before deciding whether the class itself can go.

Ordering in onCreate has to stay the same. The "no" flag initialisation still runs before the default selection, because the comment says both branches depend on it. progressDialog must still be created before getDatacity(). None of this needs a new unit test. The important checks are that the project compiles, which catches any lookup whose inferred type now mismatches, and that the search screen and each fragment still inflate and find their views at runtime.